Across the WhatsApp chat code, the account-type strings "WABA" and "UNDERLING", the edit-marker values, the 24-hour ad window and the socket login-status code are repeated as literals in many places. A typo or a future change in one spot would silently break behaviour. These values should live in one shared place. In this dialog, the filter that drops WABA accounts from the account list should use that shared value.

In ChatSelectAccountDialog, the list is built from WhatsAppChatCountUtil.getOnlineWhatsappData(). Every item whose tag is not exactly "WABA" goes into adapterData, and a null list leaves the adapter empty. The literal "WABA" is typed out here and again in CreateWhatsAppSessionDialog, WhatsAppChatFragment and WebsiteInteractionViewModel. "UNDERLING", 86400000, 100 and -100 are scattered the same way. That is the real problem: no single definition exists, so the spellings can drift apart.

I am collecting these values as constants on the shared Util in chat.whatsapp.util, and putting the login status code on WsDataManager. Each call site then refers to those names. In this file, that means importing Util and comparing against Util.WABA. I keep TextUtils.equals, which handles null tags. Nothing should change in behaviour as long as Util.WABA holds exactly "WABA". A test should check that WABA-tagged items are still filtered out, that null-tag items are still included, and that a null list still yields an empty adapter.